The settings list adapter builds its rows using local variables named TEST, TEST1, up to TEST13. From those names alone you cannot tell which index is the clear-storage row, the logout row or a divider, so any change to the list risks a mismatch. The comment in getCount also points to these meaningless names. Each row index should carry a name that says what the row is: divider, clear storage, parking guide, legal terms, version, about, change password, logout. The list's behaviour, order and row count must stay exactly as they are.

Right now getView in the settings adapter lays out thirteen rows, and getCount returns 13 to match. Row indices sit in local ints: TEST starts at 0, and each later one is one higher than the one before. Row 0 is a split item. Rows 1 and 2 are switch items. Row 3 is the arrow item titled "清理储存空间", the clear-storage row, and the comment says onItemClick handles position 3. Row 4 is a split. Rows 5 through 8 are the parking guide, legal terms, version info and about-us arrows. Row 9 is a split. Rows 10 and 11 are change password and log out. Row 12 is a final split. TEST13 is computed and never read.

Nothing is broken in behaviour. The trouble is readability. Anyone adding or reordering a setting has to count TEST indices by hand to find out which branch draws which row. The indices also have to stay in step with getCount and with the hard-coded positions in onItemClick. Names like TEST7 give no help with that.

My plan is to rename every local after the row it stands for: topSplitRow, locationRow, pushRow, clearStorageRow, secondSplitRow, guideRow, legalRow, versionRow, aboutRow, thirdSplitRow, passwordRow, logoutRow and bottomSplitRow. The unused TEST13 becomes rowCount, since its value, 13, is the same number getCount returns. Before I commit to locationRow and pushRow, I need to check the icon and title that the two switch rows really set, because those names rest on what those blocks configure. The comments in getCount and getView that refer to TEST..TEST12 and TEST3 change to the new names.

One detail needs care. The code computes each next index before it tests the current one, so the declaration of a given name sits inside the stretch of code for the row before it. For example, clearStorageRow is declared next to the check for pushRow. A careless rename could shift a name onto the wrong row. So each if must compare position against the name of the row that its own block inflates, and every increment chain has to run in the same order as before. I am leaving that lookahead layout alone, and rowCount stays unused.

I thought about two bigger moves. One is turning these into class-level constants. The other is an enum that getCount and onItemClick could share, so the count and the click positions come from one place. Both would reach into onItemClick and getCount, which is more than this job needs and more to review. I would rather keep the change inside getView, plus the comment in getCount. Sharing the indices can come later; the names chosen here would carry over to it.

The rendered list should come out exactly the same, so a test should pin that down. For every position from 0 up to getCount minus one, getView should return a non-null view. Positions 0, 4, 9 and 12 should be split items. The arrow rows should show their titles in the current order, with the clear-storage title at position 3 and the logout title at 11. I will also check that getCount still returns 13.